The cooldown config screen builds the starting text for its fields by copying the stored entries into a fresh mutable list, even though that list is only there to be read. I want a plain read-only list, so the code stops suggesting that the initial values get edited.

Right now `initial` streams the entries from `CooldownConfig.getInstance().getAll()` and maps each one to "id=seconds". It collects them with `toList()`, which already gives a list that cannot be modified, and then wraps that result in a new `ArrayList`. The copy adds nothing. Worse, it tells a reader that `initial` gets added to, trimmed or reordered later. The comment says only the first SLOT_COUNT entries get a field and that saving takes its values from the fields, so `initial` should only be read. I'll drop the wrapper and keep `toList()`. Switching to `Collectors.toList()` would keep the misleading hint that the list can change.

The risk is any later `add`, `set`, `remove` or sort on `initial`. Those would now throw UnsupportedOperationException. So I still need to check every use in this screen, and I expect to find only size checks and indexed reads. An empty config still yields an empty list. A test should open the screen with fewer, exactly SLOT_COUNT and more stored entries than SLOT_COUNT. It should check that each field shows text like "minecraft:apple=2.5" and that opening and saving raise no exception.